The expand/collapse indicator's animated path keeps a local variable whose only purpose is to be cast and started on the next line, and it needs an extra import for that. Tighten this into a direct call, with identical behaviour, matching the cleanup being done elsewhere.

In ExpandableItemIndicatorImplAnim, the animated branch picks a resource based on isExpanded, sets it on mImageView, then stores mImageView.getDrawable() in a Drawable local before casting it to Animatable and calling start(). The local is used once and adds nothing. The Drawable import appears to exist only for that local, but that still needs a check elsewhere in the file before I drop it. Inlining the getDrawable() call into the cast keeps the same order: setImageResource first, then read and start the drawable.

Behaviour does not change. The cast still fails if the drawable is not Animatable, and a null drawable still fails as before. The non-animated branch stays as it is. This is the same inlining of single-use temporaries applied in AppBarFragment, SplashActivity, TestVariable and MenuActivity. No new test is needed beyond confirming that the indicator still animates when it toggles.